The heart-rate day view and the other step, sleep, calorie, distance and heart-rate screens sort details by start time with a comparator that never reports two records as equal. Records with the same start time should compare as equal, keep their input order, and sort without errors.

In HeartRateDayFragment, the comparator reads o2's startTime into date1 and o1's into date2. It returns -1 when date1 - date2 > 0, and 1 otherwise, so equal times always give 1. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both return 1 for equal times. The resulting order among equal times is therefore not fixed. The sort routine may also reject the comparator with a "violates its general contract" error on larger inputs. The same pattern appears in the week, month and day fragments for steps, sleep, calories, distance and heart rate, and I change all of them together.

I replace the branch with date2.compareTo(date1), which orders o1 against o2. This keeps the ascending order and returns 0 for equal times. The sort is stable, so tied records keep their input order. The loops that take the first or last record per day then behave predictably. A rewrite with sortBy would also work, but keeping the Comparator changes the least code. A test should check that the list comes out in ascending order, and that records with duplicate startTime values keep their input order.